When one screen asks for the next rewarded ad and then closes before the ad loads, its pending wait should not linger. Today the abandoned wait can get in the way of a later rewarded-ad request from the main game screen. The player watches the ad, but the game may never get the success callback, so the reward is lost. A closed screen's wait should be dropped, and the next wait should complete normally.

The manager keeps track of callers who call show for "reward_ad" before an ad is ready. When the ad loads it serves that waiting request. The trouble comes when the requesting Activity finishes while still waiting. The pending show probably stays tied to that dead screen. A later JsbDelegate.showRewardAd from the main activity then queues behind it or is ignored, and window.AppDelegate.setVideoSuccess() never reaches the JS side. I still need to look at how EyuAdManager stores the waiting show and the loading dialog. The fix should let a wait whose activity is finishing or destroyed be discarded, or replaced by the newer request, instead of being delivered to it. A cancel path run only on explicit user dismissal is not enough, because a finished screen never dismisses anything.

The test I am adding to AppActivityTest sets up that sequence. The main screen waits, a second Activity calls show for reward_ad and then finishes, and the main screen asks again before the log is cleared. QuickStartAds.showRewardAd should then produce exactly one setVideoSuccess script. The neighbouring banner and adapter tests probably cover the same kind of lifecycle leak in other formats.